The feedback dialog's thank-you/queued confirmation calls GenericDialog with the old parameter names: description, positiveButtonText, showNegativeButton and onPositiveClick. GenericDialog's parameters have been renamed, so this call needs to follow the new API. That keeps it compiling and consistent with the other dialogs, with no change in behavior.

When showThanks is true, FeedbackDialog shows a GenericDialog. The title and message switch on queuedOffline between the queued and thanks strings. The dialog has a single close button, no cancel, and onClose is wired to both the button and dismiss. The call still uses names GenericDialog no longer seems to accept. Other call sites, such as AccountSettingsScreen, are moving to message and showCancel alongside the confirmText and onConfirm they already use. This one has to move with them, or it probably won't compile.

I only rename the arguments, one for one. description becomes message, positiveButtonText becomes confirmText, showNegativeButton becomes showCancel, and onPositiveClick becomes onConfirm. The values stay exactly as they are, and so do title and onDismiss. I'm not adding a compatibility overload with the old names, because that would keep two spellings of the same API alive. A quick check should confirm the queued and thanks variants still render the right strings and that closing calls onClose.